The stream information service spells the same protocol strings out by hand in many places: request and response JSON keys, the three derived-output stream names, status texts and the default CAD origin. Other classes in the modeler repeat the same literals. A single typo in one copy would quietly break matching between request parsing, stream lookup, correlation IDs and the response, and nothing would flag it. I want these strings to come from the one shared place where the modeler already keeps its constants. Behaviour and wire format must not change at all.

Right now `StreamInfoGenerator` works on raw literals throughout. When it parses the request it looks for "physicalids", "streamId" and "ticket" in the incoming JSON. When it builds each `RepInfo` it falls back to "3DEXPERIENCE" if the CAD file origin attribute is empty. It tests the requested streams against "authoringvisu", "authoring" and "linkable", and the same names go into `setStreamnotFoundInfo`, `setStreamInformation` and `correlationIDGenerator`. It sets "linkable found" or "linkable not found" as the status. The response is written under "results", "ticket" and "ticketUrl". In the derived-output path it also compares the attribute name to "streamId", ignoring case. The same names show up in `StreamInfo`, `StreamDescriptor`, `RepModelerBase`, `RepCheckinTicket`, `RepAlterStream` and `RepNotifyMissingDO`.

The trouble is that these names form a contract. `StreamDescriptor.strFormat`, `RepModelerBase.isDOStream`/`getDOFormat` and the format rule in `StreamInfo` all have to agree on which three names are the derived-output streams. The key that `RepAlterStream` writes as a "streamId" attribute has to be the one this class reads back. With copies spread over files, one misspelled copy compiles fine and only fails at runtime as a stream reported "not found", a missing format, or a ticket key a client cannot read.

`RepConstants` already exists as the home for keys like "status", "filecount" and "attributes", so I'll use it and not add per-class private constants. Per-class constants would only move the duplication around. It would also be possible to keep the literals and add a test that greps for them, but that leaves nothing the compiler can check. Where an entry for one of these strings is missing, I'll add it to `RepConstants` with exactly the literal it replaces. While I'm in there, the misspelled `ATTRIBUES` needs correcting to `ATTRIBUTES`, and anything that referenced the old name needs updating. I still need to search the project for those references.

Keeping behaviour the same depends on the values being byte-identical. Some comparisons are case-sensitive and some are not: `containsKey`, `getJsonArray` and `List.contains` are exact, while the "streamId" attribute check and `isDOStream` use `equalsIgnoreCase`. A constant whose case differs from the old literal would therefore break some paths and not others. "ticket" is used twice, as the request key for the ticket list and as the response key for the ticket string. Today both are the same literal, so sharing one constant keeps them the same. The "results" key is also what the debug log reads so that it leaves the ticket out, and that read has to stay on the same key. "streamId" is both a request key and a derived-output attribute name, and it must match what `RepAlterStream` writes. The correlation ID includes the stream name, so changing a value would change IDs that are already stored elsewhere.

This change also touches the other classes named above, which get the same substitution for "Drawing", the file attribute keys (filename, filetype, fileid, filesize, "corelationID" with its odd spelling kept as is, "SD"), and the check-in ticket keys. I'll leave "SurpacSDM"/"SDM", "type" and the XCAD select expression as they are, because they are data or query strings and not part of the protocol.

A test should send a request with physicalids, streamId entries for all three stream kinds, and a ticket array. It should then assert that the response's top-level keys are exactly "results", "ticket" and "ticketUrl", that stream entries are keyed "authoring", "authoringvisu" and "linkable", and that a missing linkable stream gives the "linkable not found" status. It should also check that an object with no CAD origin reports "3DEXPERIENCE", and that correlation IDs match those produced before the change.